On the meter info page, the local variable that holds the configured unit price is named div_per_hour. That name suggests a rate per hour, but the value is a price per kWh. It is multiplied by energy totals in kWh to get the day, week and month costs, and it is compared with zero to hide the money labels. The misleading name invites mistakes when the cost logic is edited. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

At present the page reads DeviceConfig.getInstance().unitPrice into a local called div_per_hour. It passes that value to AppUtil.safeMultiply together with week_power, day_power and month_power to get week_money, day_money and month_money. Later it checks div_per_hour.compareTo(BigDecimal.ZERO) == 0 and, when that holds, sets monthMoneyText, weekMoneyText and todayMoneyText to INVISIBLE. The nearby comment already states that cost is energy times the unit price, for example 2.5 kWh × 0.2 = 0.5. So the value is a price per kWh, and "per_hour" misdescribes it. I'm renaming the local to price_per_kwh, in snake_case to match the other locals such as month_power and day_power.

I'm not renaming the unitPrice field itself. It belongs to DeviceConfig, and changing it would spread into other code for no gain here. The variable is local to this method, so every reference is in this file: the declaration, the three multiplications and the zero check. All of them have to change together or the file won't compile. Behaviour stays identical, including the zero-price case that hides the labels, so no new test is needed. Any existing check that the money labels are hidden when the price is zero and show energy times price otherwise should still pass unchanged.